The time picker's handler relies on a text-building helper that the project is retiring, so it must move off that dependency for the app to keep compiling. The time it formats from the hour and minute must come out exactly as it does today.

TimeSetHandler builds the time string in steps. It picks an hour text, with a zero-padded branch probably for small hours and String.valueOf(hourOfDay) otherwise. It starts a StringBuilder from TextBuilder.concat(hourTxt, ":"). Then it pads minutes below 10 with StringUtils.concat("0", minute). The TextBuilder import is the problem: that helper is probably being removed along with other utility classes. RetrofitFactory in network now offers newBuilder(String) and concat(String...) with the same shapes, so swapping the class name keeps the call and its behaviour unchanged. A plain new StringBuilder with string concatenation, as AddUserCallback now uses, would also work. I keep the helper call so this edit stays a one-line swap, although text helpers sitting in a Retrofit factory is an odd fit.

StringUtils stays, so the minute padding is untouched. A test should check that a single-digit hour and minute, such as 9 and 5, and a two-digit pair, such as 13 and 45, give the same colon-separated text as before. That covers the padding on both sides of the colon. I still need to check that no other caller in the project imports TextBuilder.